The editor utility's method that reports a video's width and height gives back nothing useful for real video files. Callers need the actual frame dimensions of the clip at mVideoPath, for example to lay out or scale the editor preview. An unreadable or missing file should still return the default array without crashing the caller.

Right now the method decodes mVideoPath with BitmapFactory, using inJustDecodeBounds, and copies outWidth and outHeight into the two-element array. BitmapFactory only understands image formats, so for an MP4 or similar container it cannot parse the header. Those fields then come back as -1 rather than the frame size. That is the root cause. The fix is to read the dimensions from the container metadata with MediaMetadataRetriever, via METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Extracting a frame as a bitmap just to measure it would be much heavier.

There are several edge cases. setDataSource throws a RuntimeException (IllegalArgumentException) for a bad path, so I catch RuntimeException, which also covers a NumberFormatException from parseInt. extractMetadata can return null for files with no video track, so I only write into ints when both values are non-null. Otherwise the array keeps whatever it was initialised with. The retriever must always be released in finally, and on some API levels release can throw, so that call is guarded too.

Rotation metadata is not applied, so portrait clips still report the stored width and height. Callers may need a look for that. A test should check that a known video returns its real width and height, and that an invalid path returns the untouched array without throwing.